The cutscene stage screen is hard to follow because its fields and locals are misnamed. The flag that decides whether to unload the transition map when the stage ends is called exitToMenu, but it actually records whether the stage loaded its own map. The timed command list is called npcs. The sprite definition's frame range and frame-rate endpoints are called x, y, anchorX and anchorY. The render method also carries redundant aliases and anonymous locals. I want names that say what each thing means, with no change in behaviour, so the stage playback can be maintained safely.

In the render path, the stage screen scans map.spriteDefs for the definition whose range covers phaseTimer. The test is def.x <= phaseTimer && def.y >= phaseTimer. It then interpolates a frame rate between anchorX and anchorY over that range. It sizes a centred clip from width and height as percentages of the screen, and asks the definition for a point with getFrame. Finally it either re-renders the MapScene camera at that point (stageType 1) or draws the low, mid and high layer arrays offset by it. So x and y are plainly the start and end frames, anchorX and anchorY are the start and end fps, and getFrame returns a position at a given frame rather than a frame. The names describe none of that. In the read method of SpriteDef the two bytes come first and then the four shorts, and I keep that read order exactly.

The flag exitToMenu is set in GameFlow when the stage reads a non-empty template. It is true only when the template differs from the currently loaded level, so that a new MapScene is created and loaded. In update, when the stage stops running, the flag decides whether to call unloadMap on transitionScreen and drop it. It also picks which setGameState call starts the stage. Nothing about menus is involved, so loadedOwnMap is the honest name. Likewise npcs holds Command objects fired when triggerFrame equals phaseTimer, so it becomes commands. overlaySprites is the full layer array that SpriteRef indexes by spriteIndex, so it becomes layers.

I'm renaming rather than restructuring. One could imagine folding the interpolation into SpriteDef or moving the draw loops into a helper. For now, though, I only want the meaning visible, with behaviour untouched. The integer arithmetic in setFrameRate, including the endFrame - startFrame + 1 denominator and the >> 1 halving on negated clip sizes, stays character for character. In the render body I also drop the copies graphics2, graphics3, mapData, stageScreen, n5 and n6, which just alias graphics, currentMap, stage, frameX and frameY. n3 and n4 become clipWidth and clipHeight. These are final locals bound to the same values, so removing them cannot change results.

Other files have to follow. SpriteDef's field and abstract method renames, the linear-motion subclass's positionAt using startFrame and endFrame, and SpriteRef reading screen.layers all need updating. So do the GameFlow spots that set loadedOwnMap, layers and commands. Any other subclass of SpriteDef, and any other reader of these public fields, still needs a look, since they are public and the compiler will flag stragglers. SpriteRef's positionAt delegates to sprite.positionAt, which already exists on Layer, so the name now matches there too.

Edge cases are the existing ones. clear() still nulls each command and then the array, guarded by a null check. update() still guards commands against null before comparing trigger frames. The unload still happens only when the stage created its own MapScene, never when it borrowed owner.mapScreen.level. Getting that flag backwards would unload the live level, so I keep every assignment's polarity identical.

A test should pin down a few behaviours. Play a stage with an empty template and with a template equal to the current map: the level must survive the stage ending. Play one with a different template: the transient map must be unloaded. Across a definition's range, the frame rate passed to setFrameRate must match startFps at startFrame and approach endFps. Commands must fire exactly on their triggerFrame.